The login and registration screens route every dialog through a helper named as if it only reports errors, yet it also shows success notices like "Login berhasil!" and "Pendaftaran berhasil!". That name misleads anyone reading or calling it. The helper should be named for what it actually does, a general message dialog, and nothing the user sees should change.

The static showError helpers on LoginActivity and RegisterActivity build an AlertDialog holding the given text, with a single OK button. They are called for everything: empty-field warnings, server messages, JSON parsing failures, Volley errors, and also the success notices after login and registration. In LoginResponseHandler the success path calls showError("Login berhasil!") just before storing coins and user_id and starting WithDrawActivity. Calling a success notice an error is simply wrong. I could add a separate success helper, but that would duplicate the same dialog code for no behavioural reason, so a plain rename to showMessage fits better.

This is a pure rename, so the dialog itself stays as it is: same message, not cancelable, same DismissDialogListener codes (3 for login, 6 for register). Every caller has to move with it: LoginResponseHandler, RegisterResponseHandler, LoginButtonListener, RegisterButtonListener, and the javadoc in RegisterActivity that refers to LoginActivity's method. Any other callers elsewhere in the project still need a look. A test only needs to confirm that each path still shows the same text, and compilation already catches any missed caller.